The column-fitting code in ColumnGridLayoutManager is harder to read than it needs to be. The global-layout callback copies the RecyclerView into a throwaway local before removing its own listener, then reads the field directly a few lines later. The loop that picks a column count calls its measure "variance" when it is really an absolute difference between an actual and an ideal column width. Please tidy this so the names say what the values are and the redundant alias is gone. Layout behaviour, including which column count is chosen, must stay exactly as it is.

Today onGlobalLayout assigns recyclerView to a local View called tempView. It uses that local only to reach the ViewTreeObserver and remove the listener, calling removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. Right after that it casts recyclerView.getLayoutManager() straight from the field. The alias adds nothing and makes the method look as if two different views are involved. I'll call through recyclerView in both branches and drop tempView. Once that goes, the android.view.View import probably has no other use in the file, but I'll check before removing it. The SDK check and the order of operations stay the same. The listener is still removed before setSpanCount, which the comment relies on so the listener doesn't fire again on the layout pass that call triggers.

In the span computation, "variance" means Math.abs((width / c) - idealColWidthPixels). That is the absolute difference between the actual and ideal column widths, not a statistical variance. I'll rename variance, bestVariance and lastVariance to difference, bestDifference and lastDifference. I'll leave the logic alone. The loop still tries up to nine counts starting at minSpans, keeps the first strict minimum, and breaks once the difference grows past the previous one. I'm not restructuring it, for example into a plain argmin over all nine, because that could change which count wins when values tie or when the differences are not monotonic.

The other files getting the same cleanup follow this pattern of renaming or inlining only. Nothing in this file needs to change because of them. For tests, I'd pin down the chosen span count for a handful of widths and ideal column widths, including a tie between two counts and a case that hits the early break. That way the renames can be shown to leave results unchanged. A check that the listener runs once per attach would cover the callback.